The section header binding sets its title text through an in-house adapter class imported from a bare `adapters` package. Section headers should render their titles through the standard AndroidX data binding text adapter, so this binding no longer depends on that custom helper.

Right now SectionHeaderBinding calls TextBindingAdapters.setText on titleView with modelTitle whenever the 0x3L bits of dirtyFlags are set. That helper comes from a top-level `adapters` package, which is unusual and probably stale, while androidx.databinding is already in use in this class. AndroidX ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I expect it behaves the same as the custom one for a plain title, which is why I swap the call and import rather than keep or rewrite the helper.

One edge case needs a check. The AndroidX adapter skips the update when the text is unchanged and treats null as empty. If the custom helper did anything extra, such as formatting, the behaviour would shift. Other generated bindings may still use TextBindingAdapters, so I need to look at those before dropping it. A test should confirm that the title shows modelTitle, and that a null title leaves the view empty.